In the accounting-period data access class, the row-fetching methods leak a JDBC Statement whenever the query fails. The Statement is created, but if executing the SELECT throws, nothing closes it. Failed queries should release their Statement and still report the original error to the caller.

Both query methods, the unkeyed select over the table and the one keyed on AccountingPeriod, create a Statement with con.createStatement() and mark it closeOnCompletion(). They then return stmt.executeQuery(strQuery) directly. closeOnCompletion only takes effect once a ResultSet exists and is closed. So when executeQuery throws an SQLException (a bad column list, a lost connection, a lock timeout), no ResultSet is ever created and the Statement stays open until garbage collection, if then. The existing comment is right that the Statement can't be closed on the success path, because that would close the returned ResultSet.

My fix is to wrap only the executeQuery call in a try, close the Statement in the catch, and rethrow the same SQLException. That keeps the caller's error and the method signatures unchanged. A try-with-resources or a finally block would also close the Statement on success, so neither fits. I leave the success path and the comment as they are. A test should force executeQuery to throw, for example with a mocked Statement, and check that close() is called and that the original exception propagates. On success, the Statement must not be closed.